The by-hand runner that starts the app under Robolectric and replays posts is too narrow to check several recent behaviours. It takes only one rule and one condition. It cannot act out the user swiping a notification away, so a rule's dismissal cannot be told apart from a swipe. It cannot start with the phone silenced, so there is no way to watch the ringer and notification stream change and then go back. It also does not show whether the history's icon files get cleaned up. The runner should cover all of these, so that undo, unsilence and history cleanup can be checked by hand.

Right now the runner reads the `rule` property once. It decodes it as a configuration, either as raw JSON or as a bare type name wrapped into `{"type":...}`, and adds a single `Rule` for the first post's package, with whatever `condition` holds. In the post loop it delivers each post with `onPosted`, prints whether the post is still shown, and calls `onRemoved` only when the post is gone. The system's callback is acted out that way because nothing else sends it. Nothing in the loop ever removes a post the way a user would. The audio state is never touched. The screen report prints the restored notifications, the clipboard, the menu and the toast, and nothing about files.

The app now does several things this harness cannot exercise. Undo should bring back what a rule dismissed but not what the user swiped, and telling those apart needs both a rule's dismissal and a user's swipe in one run. Unsilence changes the ringer and unmutes the notification stream, then restores both after a delay. Seeing that needs a silenced phone to start from and a printout of the audio state over time. The history now deletes its icon and picture files along with its entries, and only a count of those files shows whether that happens.

For several rules I want the cheapest syntax that still fits on a command line. So I split `rule` and `condition` on ";" and pair them by index, and a missing condition falls back to empty. An empty `condition` property splits to a single empty string, so the single-rule case behaves as before. A JSON configuration containing ";" inside a string value would be split wrongly. That is acceptable for a by-hand tool. The special `remove-history` value still goes through its own path after the posts, and it is only recognised as the whole property.

For the swipe, I match the post's title part against the `swipe` property, and only while the post is still shown. I cancel it through the service and print that it was swiped. Then I must also call `onRemoved` myself, since Robolectric will not call the listener back. So the removal condition becomes "not shown, or swiped". Doing the swipe right after that post's own `onPosted` keeps the order the same as in the undo test: a rule's dismissal first, then the user's swipe.

For silent mode, I set the ringer to silent and mute the notification stream before the service is built, so the rules see a silenced phone from the first post. The `report` function already polls. I add a ringer line to it that prints only when the text changes, with the seconds since the posts were done, so both the unsilence and the later restore show up with their timing. I index the mode into silent, vibrate and sound, which follows the order of the ringer constants. I only print it when silent mode was asked for, so other runs stay quiet.

The icon count goes into the screen printout. `list()` returns null when the directory does not exist yet, so the line appears only once the history has written something. The header comment needs the new properties and the count described. The runner is not part of the test run. The behaviours themselves are pinned by the plugin action tests and the pipeline tests. What I check here by hand is that two rules both apply, that a swiped post is reported and not restored by undo, and that the ringer line flips to sound and back.